The goals screen cannot reliably learn the earliest date from which goals may be tracked. The start-date lookup hands its result to an unclear view-model member. The result should reach observers once, as a single event, whether the date is found or the lookup falls back.

Right now GetCalendarStartDate suspends until EarliestCalendarDateCoroutine resumes with a timestamp. If launching the lookup throws, it resumes with the current time instead. It then passes the result to viewModel.g.i and uses viewModel.c for the lookup and for the logging tag. Those names are unclear, and nothing a fragment could observe is named for this value.

I'm adding a MutableLiveData of SingleUseEvent<Long> to GoalsRevampViewModel, next to the other event streams such as goalsWithActiveCountLiveData. Wrapping the value in SingleUseEvent means a re-subscribing observer, for example after rotation, does not act on a stale date twice. The caller should use postValue, because it may finish off the main thread. The lookup also needs to take viewModel.repository, and logging should use repository.tag, so I'm updating that call site too. A test should confirm that exactly one event is posted both when the date is found and when the lookup falls back to the current time.